When two departures in one direction leave at the same time, the timetable mixes them up. Both rows show the same days, and tapping either one opens the same run. Each row should show its own days and open its own run, so riders see the correct trips.

Right now CustomAdapter2 looks up the days with dni.getAsString(cas.get(position)), so the key is the departure time string. The host fills those maps per cursor row, keyed by time. When two rows share a time, say 06:03 with iterations 3 and 5, cas holds the time twice, but the map keeps only the later row's values. So both rows display one set of days. The click handlers in Smer_tam and Smer_spat also look up the iteration by time, so both rows open the same run.

I'll key everything by the row's place in the list instead. The host stores entries under String.valueOf(cas.size()-1) right after the add, and the adapter and both click handlers look up String.valueOf(position). I keep the ContentValues maps with string keys instead of switching to parallel lists, which keeps the change small. The place lines up with cas even if a put is skipped, since each key comes from the list's size right after the add. An exception between them inside the try would leave that place without an entry, so that still needs a look. The empty-list placeholder row does no lookup, so it is unaffected. A test should tap both 06:03 rows and check that the two iterations differ (2 and 3) and that each row shows its own days.